The FAQ list adapter is harder to read than it should be. Its view holder constructor casts every binding field, and the root, to the type the field already has. The bind method names its holder `mHolder`, a member-style prefix on what is a local variable. The same clutter runs through other adapters and observers that use view bindings. I want this adapter cleaned up so the holder takes its views straight from the binding and the local has a plain name. Behaviour must stay exactly as it is. This matters so later readers are not left wondering why the casts are there.

Right now `FaqViewHolder` takes a `ListFaqItemBinding` and passes `(LinearLayoutCompat) binding.root` to the super constructor. It then stores `answerLabel`, `questionLabel`, `showAnswerIcon`, `answerCard` and `questionCard`, each cast to `AppCompatTextView`, `AppCompatImageView` or `CardView`. A binding's fields already carry their view types, so these casts are probably no-ops. I still need to check that the binding class declares `root`, `answerLabel`, `questionLabel`, `showAnswer`, `answerCard` and `questionCard` with types the holder's fields accept. If one is declared more loosely, dropping its cast breaks the build, and I'd rather find that out than hide it. In `onBindViewHolder` the cast holder sits in a local called `mHolder`. The `m` prefix suggests a field, so I'm renaming it to `faqHolder`.

I could rebuild the holder around the binding itself, storing the binding and reading views off it at bind time. That would touch every use site, and it widens the change past what's needed. Plain field assignment keeps the holder's public fields exactly as they are, so `FaqItemClickListener` and anything else that reads them is unaffected. The parallel cleanups in the share adapter and the group-header observer follow the same approach: drop redundant casts, name things for what they are, and change no logic.

In the bind method, nothing about the logic moves. It still looks up the item by position. It still sets the question, answer and tag. It still sets visibility and the arrow icon on both branches, so recycled holders don't keep stale state. It still attaches a new `FaqItemClickListener` with this binding's position. The rename has to be applied to every use of the local, including the argument passed to the listener. A check that the project compiles, plus a test that binds an expanded item and a collapsed one and checks answer card visibility and the icon resource, would confirm the behaviour is unchanged.